The view binding classes in the app each find their child views through different in-house helpers: some call one lookup helper, others a differently named method, and at least one uses a helper whose purpose is unclear from its name alone. The company top layout binding is one of these. Every binding should use the standard AndroidX view binding lookup so the classes read the same and behave consistently. Failure reporting must not change: the first missing view id is still reported, and no binding is produced.

The binding for the company top layout fetches each child view by id from rootView inside a labelled block named missingId. For each id it sets the shared id variable, calls ViewLookup.findChildViewById, and assigns the result straight to a typed local such as ConstraintLayout bannerParent, ConvenientBanner convenientBanner or HorizontalScrollView promotionScrollview. It breaks out of the block on the first null. Because there is no cast, the helper is probably generic in its return type. The same idea appears in other bindings with different names: ChimelongMessageBinding and ChimelongLoginBinding use ViewLookup.find, and ClPointsDelicacyCompanyHomeBinding uses a_2.a followed by an explicit cast.

The problem is not a crash. Several helpers do one job under different names, and a reader has to check each one to be sure they agree. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding code normally uses, and it is generic too. Switching to it makes every binding class use one well-known call and lets the in-house helpers retire.

In this file the work is small. I replace the views.ViewLookup import with androidx.viewbinding.ViewBindings and swap the call at every lookup, from bannerParent and banner_video_play down through phone, the promotion_* views and promotion_scrollview. The typed local declarations stay as they are, and so do the null checks and the break missingId exits. I keep the call generic with no added casts, matching how this file already reads. Adding casts the way the points-home binding does would only add noise here. I also don't touch the id assignments, because the failure path after the block depends on id still holding the first missing id.

The main edge case is whether the two helpers behave the same. I need to check what ViewLookup.findChildViewById does when the id belongs to rootView itself, or when rootView is not a ViewGroup. As far as I know, the AndroidX helper searches only the children of a ViewGroup and does not match the root. If the old helper did match the root, a layout whose root carries one of these ids would stop binding. Lookup order matters too: the checks run in a fixed sequence, so with several views missing, the one reported is the first in that sequence. That order stays the same. I also need to confirm that the viewbinding artifact is on the classpath of this module and of every other module whose bindings change.

Outside this file, the other binding classes move to the same call, and the rest of the project still needs a look for any remaining callers of ViewLookup and a_2. Once nothing uses them, they can probably be deleted. That is a separate step, and I would only take it after a search confirms they have no other users.

A test should inflate the company top layout and bind it, then assert that every field is non-null and has the expected type, including the ConvenientBanner and the plain View for promotion_arrow_elevation. A second case should bind a root that lacks one of the ids, for example promotion_container, and assert that binding fails and the error names that id rather than a later one.